The Kasa-style device settings screens are out of step with their shared settings layout. The power strip screen needs to hide the top panel, the annotation on the device header row and, when there is no start position, the device-settings panel. The sensor screen needs to hide an extra setting row and show the placement guide row only on models that support it. The shared binding gives no handle to these views, so the screens cannot reach them. Both screens should be able to reach these views through their binding and control their visibility.

The abstract settings binding declares one public final field per view, from actionButton through titleView. Its constructor takes those views as arguments in a fixed order and assigns them without any checks. The implementation maps view ids to slots in a bindings array: the bound views sit in 0 to 9, the id-only views in 10 to 15, and mapBindings is sized at 16. The binding exposes nothing for the top panel, the device header item, the device-settings panel or the extra setting item. So PowerStripSettingsKasaStyleActivity and KasaSensorSettingActivity currently refer to binding members (hiddenItem, annotatedItem, socketOnlyItem, itemNotInKasaStyle) that the binding does not provide.

I will add four fields, panelTop, itemDeviceHeader, panelDeviceSettings and itemExtraSetting, and append them as the last constructor parameters. Appending keeps every existing argument in its place. The implementation then gives their ids slots 16 to 19 and raises the mapBindings count to 20, since that count must be the highest slot plus one. I could look the views up by id in each activity instead, but that would go around the binding that every other field in this class already uses.

The main risk is argument order. Nothing checks types beyond the casts, and the new fields form two same-typed pairs: two LinearLayouts and two ItemSettingLayout2s. A swap would not throw; it would quietly hide the wrong view. The existing FrameLayouts show the same problem. The implementation currently passes slot 14 as topTipLayout and slot 11 as flFeatureExt, yet fl_feature_ext is mapped to 14. I will swap those two so each field gets the view with its own id.

Other pieces have to change too. The activities must use the new names. The sensor feature-ext binding needs a nullable itemPlacementGuide in slot 9, with its own mapBindings count raised to 10. The sensor activity also calls viewModel.getDeviceModel() and UserManualLinks.buildGuideUrl, which still need a look. A test should inflate the layout and check that each new field is the view with the matching id, and that flFeatureExt and topTipLayout point to the right views. It should also check that after initView with startPosition equal to -1 the panel and location views on the power strip screen are gone.